In LicenseFailedDialog, the click handler that opens paid content uses confusing names. Its button-index parameter is called `position` and needs a comment to say it isn't the field of that name. The intent local is snake_case and declared outside the try. Clear names are wanted so readers aren't misled.

Right now openPaidContent takes (DialogInterface, int position). A doc comment has to explain that position is the button index and not the field with the same name. The intent is declared as paidContent_intent before the try and assigned inside it. The behaviour is fine: it builds an ACTION_VIEW intent from R.string.paid_content, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts it, and logs ActivityNotFoundException. The names are the problem. The comment only exists because the parameter name clashes, so it is better to rename the parameter to `which`, the usual name for a dialog button index, and drop the comment.

I'll also rename the local to paidContentIntent and declare it inside the try, since nothing outside the block uses it. The signature keeps the same types, so anything that refers to this method as a click listener should still compile. That is worth a quick check. Nothing about behaviour changes, so there is nothing new for a test to pin down. I'll keep the comment about no app being able to open the link.